Building a scalable-matrix-with-unit-pricing config should give a scaling-factor list that is an unmodifiable snapshot: later edits to the caller's list must not show through, and the result must reject changes. Right now the builder's build step cannot be used as intended.

The build step `ScalableMatrixBuilderBuild` is declared `private`. A private top-level class is visible only in its own file, but `ScalableMatrixWithUnitPricingConfig.Builder.build()` lives in the models file and calls `ScalableMatrixBuilderBuild()` through `matrixScalingFactors?.let(...)`. Making the class `internal` fixes that without adding it to the public API. The body calls `toImmutable(it)` as a plain function, while the imported core helper is an extension on `List<T>` that wraps a fresh `toList()` copy in `Collections.unmodifiableList`. So I call it on the receiver as `it.toImmutable()`. There is also a wrapper on a core object that takes the list as an argument, but the import already points at the extension, so the direct call is cleaner.

`ThresholdTotalAmountBuilderBuild` has the same two problems and needs the same fix. A null list never reaches the step because of the `let`. A test should check two things: adding to the source list after `toImmutable()` leaves the copy unchanged, and casting the copy to a mutable list and adding to it throws `UnsupportedOperationException`.